The update check misclassifies users whose installed version exactly equals the server's required version. They are treated as below the minimum rather than as meeting it, so they may be pushed toward a mandatory update they don't need. Users on exactly the required version should count as meeting the requirement. The interactor should also build against the project's current result and update-state types and log through the project's usual logging.

Today resolveUpdateState offers an update only when compareVersions(currentVersion, data.latestVersion) is below zero, which stays as it is. Inside that branch, versionRequired is computed with a strict > 0 against data.requiredVersion. A user whose version equals the required one therefore lands in Legacy instead of Current. Meeting the minimum should be enough, so the comparison needs to be >= 0. Equality is the edge case I care about. Versions strictly above required still map to the current-style state, and versions strictly below still map to the legacy one. The variable name versionRequired reads backwards, since it is true when the requirement is met. I'll leave the name alone and keep this change to the bound.

The file also refers to names that probably don't match the project's types any more. The when in checkForUpdate matches on NetworkError, but the non-success branch of NetworkResponse is ErrorResponse, and the when has to stay exhaustive. The bare None, Current and Legacy should be the UpdateStateNone, UpdateStateCurrent and UpdateStateLegacy subtypes. The debug line goes through r.a.a.a, whose purpose is unclear, so I'll switch it to Timber.d with the same message, as the neighbouring migrations and diff callbacks do. A test should fix the three-way outcome with current below required, equal to required, and above required, all with latest newer. It should also cover current equal to latest giving UpdateStateNone, and an ErrorResponse from checkVersion passing through unchanged.